The document edit panel looks up every label, section heading and message by a bare number passed to Str.getStr, such as 318, 11024 or 11103. Nobody can tell what text a call produces without opening the string table, so mistakes are easy to make and hard to spot in review. The same numbers are repeated across several panels. I want each lookup in this panel to say which string it means by name. The wording on screen, the section matching and the stored layouts must all behave exactly as they do today.

Today DocEditPanel builds its public FORM_* keys from numeric lookups. FORM_TITLE comes from Str.getStr(318), FORM_TYPE_CLASS from 11024, FORM_ABSTRACT from 11112, and so on. The section-building code compares the current layout entry against those keys with equals and then calls Str.getStr again to get the heading for the FormComponent it creates. The Fields and Body toggle buttons work the same way, and so do the confirmation box asking about linked documents (8 and 11103) and the relabel of the body button to 311 for document type 9. Every one of these is a bare integer whose meaning lives only in the string table.

The problem is readability and the risk of typos, not behaviour. A wrong number still compiles and shows the wrong text, and a reviewer cannot catch it. Some pairs that look alike are not the same. FORM_QUEST_DOCUMENT_INFO is keyed on 263, but its heading uses 1655. FORM_DOCUMENT_LOCATION is keyed on 437, but its heading uses 1650. As raw numbers these mismatches look like accidents. As names (STR_DATABASE_INFO against STR_QUEST_DOCUMENT_INFO, and STR_LOCATION against STR_DOCUMENT_LOCATION) they read as deliberate. I keep each pairing exactly as it is. The keys must still resolve to the same text, because stored layouts are matched against them. Changing which string a key uses would drop sections.

I use named integer constants instead of adding new Str methods or new lookups by text key. The neighbouring panels (DocFieldChangerPanel, ProductEditPanel, DocCustomView) are getting the same treatment with shared names. STR_TITLE, STR_COMMENT, STR_COMMENT_HISTORY, STR_LOCATION and STR_DATABASE_INFO are reused across them, so one vocabulary covers every caller. The string-table format and Str stay untouched, and each call site changes only in its argument. The constants have to be compile-time static final ints. The FORM_* fields and the button fields are initialised statically or at field level, so anything that needs runtime setup could be read before it is ready. I still need to confirm where the definitions live, probably a shared constants interface. DocEditPanel must either implement it or import its names so that the unqualified STR_ references resolve.

The main edge case is the mapping itself. Every name must equal the number it replaces: STR_TITLE is 318, STR_BODY is 308, STR_ADDITIONAL_INFORMATION is 311, STR_DOWNLOADABLE_FILE_INFO is 11020, STR_CANNOT_CHANGE_LINKED_FILE_DOC_CLASS is 11103, and so on for the rest. Where two call sites share a number, such as 299 for FORM_DOCUMENT_PRODUCTS and its heading, they must share one name. Where they differ, as with 263 and 1655, they must keep different names. A name that points at a neighbouring id would compile and pass a casual look, yet mislabel a section or break layout matching.

Beyond this file, the other panels use overlapping ids, and those are changing alongside this one. FORM_COMMENT in ProductEditPanel uses 290 and so does DocEditPanel's, so both must land on the same STR_COMMENT value. Other Str.getStr calls in this class outside the regions I touch, if there are any, still need a look so the file ends up consistent. The FORM_DOWNLOADABLE_FILE_INFO declaration also needs a look, since its heading now uses STR_DOWNLOADABLE_FILE_INFO.

A test should pin the values. For each constant used here it should assert that the value equals the old literal: STR_TITLE equals 318, STR_QUEST_DOCUMENT_INFO equals 1655, STR_DATABASE_INFO equals 263, and likewise for the rest. That catches any drift in the constants file directly. A second check should confirm that each FORM_* string equals Str.getStr of the old number. That confirms saved layouts still select the same sections and the headings read the same.